GuidelineFormBinding still inflates its views through the unclear `c0.l_2` helper, while the other binding classes in the package now refer to the standard data-binding base class. It should resolve against that same base so the package builds and reads consistently.

Today the public `GuidelineFormBinding(View)` constructor calls the static `k` on `c0.l_2`, asking for 15 slots with no includes and `viewIdMap`. It then hands the array to the private constructor. The sibling base classes such as `ListBindingBase`, `TextRowBindingBase`, `ImageTextBindingBase` and `CardActionBindingBase` are moving from `l_2` to `androidx.databinding.ViewDataBinding`, and from `c0.d_2` to `DataBindingComponent`. If this file keeps importing `l_2`, it depends on a name the rest of the package is dropping. I only need to swap the import and the qualifier on the `k` call. The arguments stay the same: 15 slots, null includes, and the same map, whose values run 1 to 14 with slot 0 for the root.

`ActionPanelBinding` probably also needs to extend `ViewDataBinding` and accept the new component type, so I still need to check it. Any other file importing `c0.l_2` needs the same change. A compile check is the main test. An inflation test should confirm the casts in the private constructor still line up and the root's tag is cleared.